In the password-change screen's root-click handler, the keyboard-hiding code keeps its InputMethodManager in a local called imm2, though nothing in that case needs a second one. The odd name makes readers look for a first one. The name should say plainly what it holds, and behaviour should stay the same.

In the R.id.id_root case of onClick, the handler fetches the InputMethodManager from getSystemService into a local named imm2. It then calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS on the window token of getCurrentFocus(), but only when that view is non-null. The "2" suffix suggests a companion variable. Within this case there is only one, so the name is probably left over from earlier editing. I'll rename it to the plain imm, in line with a similar cleanup elsewhere that turns iAgeView into iUserImage and editor1 into editor.

The local is declared inside a switch case without braces, so its scope is the whole switch block. Before settling on imm, I need to check that no other case in this switch already declares imm. A duplicate would be a compile error. The null-focus guard and the flag stay as they are. There is no logic change, so no new test is needed beyond making sure the build still compiles and tapping the root still hides the keyboard.